Every screen that talks to the payment backend builds a fresh ApiOkhttp object just to call POST once. The helper holds no per-call state that callers need. Callers should be able to call POST directly on the class, with no throwaway instances scattered across activities and fragments.

Right now the background task here creates a new ApiOkhttp instance, builds a JSON body with kodeagen, and then calls api.POST(kodeAgen, url, body). The same pattern shows up in many other activities and fragments: payment, history, bonus exchange, markup and update screens. Each builds its own instance under varying names such as api or ruc. Nothing in these callers keeps the instance or reads anything from it afterwards, so the object is pure noise. POST is probably already static, or I am making it static in ApiOkhttp itself, which still needs a look. I'd rather call the method on the class than add a shared singleton, because that would keep the indirection without adding anything.

At each call site I drop the local instance and change the call to ApiOkhttp.POST, keeping the same arguments. The response handling (trim, print, return) is untouched. Every caller has to be updated together, including the ones not listed here, so I'll search for every new ApiOkhttp. A test should check that POST still sends the agent code, URL and body and returns the raw response.